The paging test that opens the config center's effects tab only looks for the flip effect among the icons there. It would still pass if the tab dropped some effects or showed extras. I want the test to also check that the tab shows exactly one icon per entry in the workspace effects preference array. That way a mismatch between the configured effects and what the user sees in the config center fails the test. Today such a mismatch goes unnoticed.

The test swipes up to open the config center, taps its third tab, and collects the SettingsIconView nodes under the center. It then loops over them to find the one whose EffectsInfo has effectId 1, the flip effect. Nothing checks how many effect icons are rendered. So a missing or duplicated effect slips through as long as flip is present.

The reference for "every effect" should be the string array the effects come from, R.array.mi_workspace_effects_preference, read through host.app.getResources().getStringArray. That needs the launcher3 changhong R import. I prefer reading the array at runtime over hard-coding a count, because the count is probably flavor-specific and a literal would silently drift when the array is edited. I collect the icons once into a List (which needs the java.util.List import). I assert its size equals the array length, then reuse that same list for the flip search instead of querying the nodes twice.

One thing to watch is that LauncherHost.nodes on the center probably gathers SettingsIconView from every tab, not just the effects tab. If other tabs also use that view, the count would be inflated, and this needs a look before relying on equality. The comment above the swipe should say that the tab lists every effect of the array. The rest of the test, tapping flip and checking the transition, stays as it is.